The schedule service no longer lines up with the schedule network interface. The gateway calls now describe each reply as a response envelope holding items of one entity type, but the schedule service still expects plain lists from those calls, so the two disagree and the module will not build cleanly. Every schedule operation should accept the envelope form from the network layer: reminder dictionary, create, query, detail, participants, delete, update, sharing, repeat rules and the rest. Callers should keep getting the same list results and the same success or failure behaviour as today.

Each schedule method in ScheduleServiceImpl follows the same pattern. It gets INetSchedule from NetAbilityService, calls one gateway method with the parameter map, and holds the result in a local Observable typed as a List of the entity, such as List<RemindDataEntity>, List<DayScheduleModel> or List<Void>. It then composes a ResponseTransformer and SchedulerProvider.applySchedulers and subscribes with a Consumer of that List. The interface now declares every one of those methods as returning Observable<NetResponse<X>>, with X being the bare entity or Void. So the local declarations no longer match what the calls return.

The cause is that the network layer now models the gateway envelope explicitly, with NetResponse as the wire type. Until now the code pretended that the call yields the list directly. The same move is visible in INetTodoCenter and in the ApkUpDateServiceImpl call that now uses ResponseTransformer1.<Object>handleResult(). The unwrapping therefore belongs to the transformer step, not to the Retrofit return type.

I could write the fix in two ways. One is to change each local type to Observable<NetResponse<X>> and import NetResponse. The other is to drop the local variable and chain straight off the call, or to rewrite the compose chain as well. The first is the smallest edit that agrees with the interface, and it leaves the downstream parts untouched. The ResponseTransformer<List<X>> construction, the .<List<X>>handleResult() call, applySchedulers and the List-typed Consumer all stay as they are, so the code that handles results does not move at all.

What I still need to check is that ResponseTransformer.handleResult, in its current generic form, really accepts an upstream of NetResponse<X> and emits List<X>. The ApkUpDateServiceImpl change suggests that handleResult now works this way, taking the element type and emitting a List. But this file keeps the transformer's type argument as List<X>, which may not fit that signature. I have to confirm this against the transformer's declaration and adjust it if it does not compile. I also need to confirm that other users of INetSchedule, if there are any, are updated in the same way.

Some cases need particular care. Many operations use NetResponse<Void>, such as createSchedule, deleteSchedule, updateSchedule and reportGroupID. Only success or failure matters for them, and the existing comment still says the response type is List<Void> whose content is never read. That remains true downstream, so the comment can stay, although it now describes the consumer type rather than the wire type. queryShareSchedule is called from two places and both need the same change. IMScheduleModel has no fields, so getScheduleInfo callers must keep relying only on the fact that a result arrived.

For tests, I would check that each service method still delivers a List of the right entity to its Consumer when the envelope reports success, and still takes the error path when it reports failure. For the Void operations, a success with an empty or missing payload must still count as success. At minimum the module has to compile against the new INetSchedule signatures.